The complaint entry in the Pre menu opens its own room picker, ActivityComplaintRoom, which looks and behaves differently from the repair flow's room list. The wanted result is that choosing a room to complain about looks and works the same way in both the Pre and Niti menus as it does in the repair flow. The complaint form must still open for the chosen room and know it was started from Pre.

Right now the Pre tab's menu_complaint entry starts ActivityComplaintRoom with no extras, while ActivityRepairRoom is the room list used for repairs and always opens ActivityRepairAdd. The Niti tab is moving to ActivityRepairRoom with "type" 1. So I want Pre to do the same with "type" 0. That way ActivityComplaintRoom is no longer used from either menu. I pass 0 explicitly instead of leaving the extra off because ActivityRepairRoom decides between the complaint form and the repair form with hasExtra("type"). An intent without the extra would land on the repair form. The value 0 probably marks the Pre variant, since the complaint form reads "type" as well.

ActivityRepairRoom needs to forward the intent's extras to whichever form it starts. This applies both to the single-room shortcut and to a click on a list item. The plain repair entry still reaches ActivityRepairAdd. Tests should find the list by R.id.list instead of the content root, click a room from Pre, and check that the complaint form it starts is titled for Pre.